The customer pickers and other help screens pass their selection back to callers using bare numeric result codes such as 23, 50, 62 and 65. Callers must match these by hand, so a typo or drift goes unnoticed. Each picker's result code should have one shared, named definition.

Right now CustomerHelpMultiChoiceActivity collects the chosen customers' ids and names into the "custIds" and "custNames" extras and calls setResult(23, intent). Several sibling pickers use the same literal 23 in their own setResult calls: CustomerActivity, CustomerHelpActivity, CustomerWholesaleHelpActivity, and the GetCustomerBalanceTask inside CashTypeHelpActivity. Other pickers use 50, 62 and 65. Nothing ties these numbers to the checks in the callers' onActivityResult, which is where the drift risk sits. I'll give each one a named constant in the existing util Constants class and use it from every sender. Keeping a per-activity private constant would still leave callers comparing against a bare number.

The multi-choice picker must keep reporting the same code the single-choice customer pickers use. Probably this is because callers check one code for both. So it uses the shared customer constant, and that constant's value has to stay 23 so behaviour does not change. The callers' onActivityResult checks probably still compare against literals and need a look so they can switch to the constants. A test should confirm that each picker still finishes with the same numeric result code and the same extras as before.